The UI toolkit classes show up in our code under cryptic single-letter names like `com.a.a.ah`. Code that uses them, such as `ExtendedItemInfo`'s icon field, is hard to read and maintain. The codebase should refer to the toolkit by descriptive names, with no change in behaviour.

`ExtendedItemInfo` stores its icon as a `com.a.a.ah`. The accessors `setIcon` and `getIcon` take and return that type. Elsewhere `ah` is clearly an offscreen image: it gets scaled, has a width and is drawn onto a canvas. The toolkit is being moved to descriptive names across the project, and `ah` becomes `com.ui.kit.OffscreenCanvas`. So this class only needs its import, its field type and its two accessor signatures updated. `comment`, `label` and the inherited `ItemInfo` behaviour stay as they are.

I could leave this class alone and bridge with a subclass or an adapter. The rename is project-wide, though, so a leftover reference to `com.a.a.ah` would simply fail to compile. Callers that pass in or read the icon, probably list renderers like `ImageButtonItem`, still need a look to confirm they now use `OffscreenCanvas`. This is a pure rename, so the main check is that the project compiles. A simple test can confirm that `getIcon` returns the same instance passed to `setIcon`.